The PluginLibraryTest integration test writes a "server" property for a newly created profile into the online profile cache and then drops it. The test should not change shared online state like that. It should only check that a fresh profile starts with no online properties, keeping the test read-only and repeatable.

Right now the test opens the online profile cache in its own try-with-resources block. It sets "server" to "lobby-1" for the new profile's unique id, reads it back, and then calls dropOnlineProfile. Only after that does it open a second block to check the profile cache. So the test writes to the online cache and relies on its own cleanup. If the assertion fails before the drop, the leftover entry stays behind for whatever shares that store.

I'll merge both into one try-with-resources that opens getOnlineProfileCache and getProfileCache together. Inside, I'll assert that getOnlineProfileProperties for the freshly generated UUID is empty. The resources still close on exit, and the other checks stay as they are: the document exists, the profile cache returns the same unique id, and the gold coin balance is zero. The test should pin down that a brand-new profile has an empty property map. That assumes the cache returns an empty map rather than null for unknown ids, which I should confirm in the cache implementation.